The preferences continuations build their copies through DataStore internals: an internal constructor, the raw preferences map, and an in-place freeze. These can change or vanish between library versions. Copying should go through the public Preferences API, with the same result: an independent copy whose edits never reach the source.

Today the private MutablePreferences.toMutablePreferences() in TransformPreferencesContinuation wraps preferencesMap in Collections.unmodifiableMap, copies it with toMutableMap, and passes the result to the MutablePreferences constructor with false. The sibling EditPreferencesContinuation casts the action's result to MutablePreferences and freezes that same object in place. Both depend on members that are not part of DataStore's public surface. The in-place freeze also hands back the very instance the action returned. The copy here, though, is already a fresh map, so it stays detached from the receiver.

Public API already covers both cases. toPreferences() gives a frozen copy, and toMutablePreferences() on that gives a fresh mutable one. The extension can simply chain them, and the java.util.Collections import goes away. The chained call is made on a Preferences value, so it should resolve to the library's function rather than recursing into this extension, but I want to confirm that. In EditPreferencesContinuation I return toPreferences() of the cast result instead of freezing it. Tests should check that edits to the transformed copy leave the receiver unchanged, and that the edit result is a separate, read-only instance.